When a user game removal fails, the failure notifier can block, because it waits on each pending task to finish before reporting. It can also leave finished tasks in the pending collection. The failure callback should fire promptly, and completed entries should be cleared from the pending set.

Right now the failure runnable walks `userGameRemoveTask.pendingTasks` and calls `future.get()` on each future in turn. It looks for the one whose result is `userGameRemoveTask.self`, removes that entry and breaks. `get()` blocks on any task still running, so `listener.onFailure(this.error)` can be held up for an unbounded time. Interruptions and execution failures are only logged and then skipped. The code also removes from the collection while a for-each loop is iterating it. That is only fine because of the `break`, and whether it is safe in general depends on the collection type, which I still need to check.

My plan is to iterate with an explicit `Iterator<Future<?>>` and remove every future whose `isDone()` is true. This never blocks, and it also prunes cancelled or exceptionally completed futures. That means the `Log` import and the `ExecutionException` handling can go. The trade-off is that a future still running when this runs stays in the set. The field type must accept `Iterator<Future<?>>`, so I need to check its declaration. A test should show that `onFailure` is called without waiting on an unfinished future, and that done futures are removed while pending ones remain.